The live room test for posting a comment proves less than it seems to. It presses the buttons directly with performClick, even if they sit off screen or under something else. It then finds the posted comment by building and binding every row of the room's lists itself, so the check would pass even if the comment never showed up where a viewer could see it. The test should act like a user: tap only what can be tapped, bring the comment list into view, and accept only text that is actually on screen.

Right now the test clicks go_edit_comment and then send_comment by calling performClick on the views. That fires their click listeners no matter where the views are or whether they are visible. The check afterwards walks the room's view tree with a rows helper. For every RecyclerView with an adapter, it creates a ViewHolder for each item, binds it, and collects the TextView texts from those detached item views. The existing comment admits the comment list sits below the player, out of the 640dp screen. So the assertion is really about the adapter's data, not about what is displayed. A bug that left the list hidden, or never laid out, would go unnoticed.

I want to move to the shared StartApp helpers the sibling tests are moving to. StartApp.tap replaces performClick for both buttons, so a click only lands on a view that a user could reach. For the check, I drop rows entirely and use texts alone, gated on StartApp.onScreen, so only visible TextViews count. That also lets me remove the RecyclerView import and the unchecked/rawtypes suppression.

The catch is that the comment list is not on screen by default. It is the second page of the 直播互动 tab. So before collecting, I select item 1 on the fragment's R.id.viewpager, without animation, and idle one tick so the page lays out. I could instead tap the tab title, as the programme guide test does with its date strip. But a user probably reaches this page by swiping, and setting the pager's item is the closest match to that. One edge case is still open: if the comment row lands below the visible area of that page, onScreen would rightly reject it. In that case the test should fail rather than quietly pass, and I will need to check that a freshly posted comment is placed where it can be seen.

The IM live room test uses the same rows helper and performClick calls, so it changes the same way. Its empty-message test compares the texts before and after, and with the onScreen filter both snapshots stay consistent. The test should pin down that "现场气氛很好" is among the on-screen texts after sending. It should also keep the existing check that the player's current play URL equals the server's base URL followed by /live/601/hd.m3u8.